The Robolectric tests sign in to the stub portal by repeating the same blocking requestAccount call with hard-coded demo credentials in every class. Each test needs a single shared, non-suspending way to sign in, with demo as the default and an optional login and password.

Right now PingServiceTest sets the portal and operator URLs to the stub server, builds the AppComponent, and then in one runBlocking block calls requestAccount(PortalCredentials("demo", "demo1234", null)) on the user session repository before fetching config through ConfigFetchLambda. ContentScreensTest, NpvrPlayerViewModelTest, NotificationScreensTest, TvGuideTest, ListScreensTest and PhoneShellTest all repeat that call. PhoneShellTest passes its own login and password, so the shared helper has to accept an optional pair with demo/demo1234 as the default. I plan to add a signIn extension on the session repository in androidx.app that does the blocking itself. Then each call site becomes one plain call and the PortalCredentials imports go away.

In this file the config fetch still suspends, so it keeps its own small runBlocking, and the order stays sign in first, then fetch. Where runBlocking no longer has any use, its import has to go too. The existing assertions should still pass unchanged.